When a toast's message is longer than the screen, the user cannot read the rest of it. Swiping up on the toast, even from its close button, does not scroll the message. It starts the drag that pushes the toast away instead, so the hidden part never comes into view. An upward swipe on a toast whose content can still scroll should scroll that content, and the toast should stay where it is. Dragging the toast away should begin only once there is nothing more to scroll in that direction. Add a journey test that covers this on the feed screen.

DraggableScrollView decides in onInterceptTouchEvent whether a gesture becomes a drag of the whole view or stays a scroll. On ACTION_DOWN it records rawY. On a MOVE, while it is not already dragging, it measures the delta and works out whether the motion is "towards the edge". For Direction.DOWN that means a downward delta with scrollY at 0. For any other direction it means only that the delta is negative. Once the delta passes TOUCH_SLOP, dragging becomes true and the view takes the gesture.

That asymmetry causes the problem. The downward case already defers to scrolling until the content sits at its top. The other case ignores the scroll position entirely, so every upward swipe past the slop turns into a drag. The toast is probably shown with the non-DOWN direction, so that swiping up sends it off the top. Its content is taller than its viewport, yet the scroll view never gets to scroll. The user's finger drags the toast away rather than revealing more of the message.

The fix mirrors the DOWN branch. An upward delta counts as towards the edge only when the view cannot scroll further, that is, when canScrollVertically(1) is false. I prefer that check to comparing scrollY against a computed maximum, because it is what ScrollView itself uses and it already accounts for padding and child height. The behaviour for a short toast stays as it is. Such a toast cannot scroll, so an upward swipe still drags it off. A long toast scrolled to its bottom also drags off on a further upward swipe, so dismissal stays reachable.

One edge case is a swipe that starts on a child such as the close button. The child receives the down, so the interception decision happens on the moves. With dragging left false, the result falls through to super.onInterceptTouchEvent. ScrollView should take the gesture over once its own slop is passed and scroll, rather than letting the button keep it. The test should start the swipe on the close button to cover that path.

The test drives this through the feed's real toast path. It gets the toast manager for the activity's decor view and shows a toast whose text repeats enough lines to overflow. It pauses ShadowChoreographer so that frames follow the looper clock. Otherwise a single idle would run the slide-in, the stay and the slide-out together, and the toast would be gone before the swipe. It waits until the toast view is visible with translationY at 0. It then asserts canScrollVertically(1) so the premise holds.

Next it maps the close button's rect into the toast's coordinates and dispatches a down event, eight moves that each go 20 pixels further up at 16 ms steps, and an up event. The assertions pin down both halves of the behaviour. translationY must still be 0, so the toast was not dragged. scrollY must be positive, so the message actually scrolled. The failure message includes scrollY to make a miss easy to read. The new imports and the class comment, which lists what the feed's rows lead to, need updating to include the long toast.